The null checks in LocalFileEntry, and in many other classes, go through an oddly named helper, v5.b_2, using one-letter methods such as e and d. Readers cannot tell what those calls do. They should call Kotlin's standard Intrinsics null-check helpers directly, so the intent is clear and the whole codebase checks nulls the same way.

LocalFileEntry's constructor guards file and flags with v5.b_2.e. The comment there says these two must be non-null, while customId and customName may be null. In both getters, the result of file.getName() is passed through v5.b_2.d before it is returned. From the call sites, e looks like a parameter null check and d looks like a check on an expression's value, but the names say nothing about that. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in their place, with the existing message strings kept as they are. Where the null handling lives in this codebase, such as checkNotNull and stringPlus, the standard Intrinsics calls say exactly what is meant. Adding a readable wrapper on top of v5.b_2 would only add another layer.

Behaviour should stay the same if b_2 really mirrors Intrinsics. I still need to confirm that, including whether the exception types and messages match. The same swap is needed across other classes: the ad adapters, serializers, reflection support and the codec. Each one also needs the kotlin.jvm.internal.Intrinsics import. A test should check that passing a null file or null flags throws, and that null customId or customName falls back to file.getName().